The skinned tab layout loads its normal and selected tab background drawables through a separate helper in the `skinres` package. It should resolve them the same way the skin library resolves other resources. That way, when the skin changes, the tab backgrounds follow the active skin along with everything else.

On each skin refresh, `SkinExtBetterTabLayout` runs `mTabBackgroundNormalResId` and `mTabBackgroundSelectedResId` through `SkinCompatHelper.checkResourceId`. For each one that is non-zero, it loads the drawable with `SkinDrawables.loadDrawable`. Only after that does it call `refreshUi`. The class already imports `SkinCompatResources`, which is the skin library's own resolver, so this one lookup going through another helper stands out. The simplest fix is to load both drawables with `SkinCompatResources.getDrawable(getContext(), resId)` and drop the `skinres.SkinDrawables` import. I could keep the helper and change its internals instead, but using the library directly means one fewer path to keep in step.

The zero-id guards stay as they are, so an unset background still leaves the drawable field untouched. `refreshUi` stays last so the redraw sees the new drawables. Other callers of `SkinDrawables` still need a look before that class is dropped. A test should switch skins and check that both tab background drawables come from the active skin.